The crop frame in CropView loses the user's adjustments. After someone drags a corner or moves the frame, any later layout pass puts the frame back at the default margins. A soft keyboard, a sibling view changing, or a requestLayout elsewhere can all trigger such a pass, and they happen often. The user's crop should stay where they left it. The frame should only go back to the defaults when the view first appears or when its actual size changes.

Right now onLayout throws away the crop frame on every call. It reads getWidth() and getHeight() into totalWidth and totalHeight. It recomputes borderWidth and borderHeight from the MARGIN constants and RECT_BORDER_SIZE. It then builds a fresh cornerCoordinates array anchored at the margins. Android calls onLayout for many reasons besides a real size change, and each call undoes whatever the user did to the corners. The comment right above that code already says as much.

My fix is to remember whether the size actually changed. Before overwriting totalWidth and totalHeight, I compare them with the current getWidth() and getHeight(). Once they are assigned, I rebuild the border sizes and corners only when cornerCoordinates is still null (the first layout) or the size differs. The `changed` parameter to onLayout is not a good substitute. It also reports a position change, not only a size change, so a frame that simply moves would still get reset. Keeping the reset on a real size change is deliberate. Stored pixel corners from the old size could sit outside the new bounds, and scaling them proportionally would add complexity I don't need yet.

For edge cases, on the first layout totalWidth and totalHeight are probably still 0, so sizeChanged is true anyway. The null check is a second guard. borderWidth and borderHeight move inside the same guard, since they describe the default frame. I should check whether the touch handling keeps them in sync with the user's frame. A test should drag a corner, force requestLayout, and confirm cornerCoordinates is unchanged. It should also change the view size and confirm the defaults come back.